When a user toggles the favourite (love) mark on a customer in the single-customer list and the request fails, through a network error or a failed server response, the customer keeps the new state locally. The list should instead keep the customer's original favourite state.

The item click handler reads the customer from mCustomerAdapter and picks the target type from customer.isLove: "0" if it is currently "1", and presumably "1" otherwise. It then sends the request. Both failure paths only toast through ExceptionHandler: one when the callback's exception e is non-null, the other when netData.headInfo.isFailed(). Neither touches the customer. The customer's isLove is probably changed to the new value somewhere before or around the request, so after a failure the item stays in a state the server never accepted.

I'll capture the current value in a final local, oldLove, before the toggle, and put it back into customer.isLove on both failure paths. The success path stays as it is. Capturing the value is simpler than working out the reverse of type, and it still holds if isLove holds some value other than "0" or "1". I still need to check whether the adapter gets refreshed after the value is restored. A test should fail the request both ways and confirm isLove matches its value from before the click.